The insert panels report what kind of object was just inserted by passing bare integers to the insert listener. Gallery uses 0, shape 1, table 2 and chart 3. Nothing at the call sites says what these numbers mean, so a reader has to look up the listener to learn that 3 means a chart. It is also easy for a panel to pass the wrong value. The wanted outcome is that every panel reports its insert type by a readable, shared name, with no change to the values sent.

Right now the chart panel calls mInsertListener.onObjectInsert with a literal 3 in several places. One is after insertChart in the style-selection branch. Others come after insertWordSlideChart for slide and word documents, in both the edit path (mode 1) and the fresh-insert path (mode 0), and after insertChart for the remaining document types. The table panel passes 2, the gallery panel passes 0 after handling image or video results, and the shape panel sets nType to 1. The meaning of each number lives only in whatever the listener does with it, which probably switches on these values somewhere. I still need to check that.

I want named constants for the four insert types: INSERT_TYPE_GALLERY, INSERT_TYPE_SHAPE, INSERT_TYPE_TABLE and INSERT_TYPE_CHART. Each keeps its current value. Every panel extends UiBasePanel, so the bare names will resolve if the constants live there or in something it inherits. That seems better than a local constant in each panel, which would let the panels drift apart, and better than an enum, which would change the listener's int signature and every implementer along with it. The receiving side should compare against the same names too. That part still needs a look.

Behaviour must not change. Some chart calls check mInsertListener for null and others don't, and I am leaving that as it is rather than folding a null-safety change into a readability cleanup. A test should confirm that each panel still delivers the same integer as before: 3 for chart, 2 for table, 0 for gallery, 1 for shape. It should also confirm that the listener's handling of each type is unchanged.